Calling the geoip lookup on LocationsService with an IP address fails. The endpoint path /v1/locations/geoip has no {ip} placeholder, so the value has nowhere to go. The IP should be sent as a query parameter, so both the blocking and callback forms actually work.

Both getGeoipLocations overloads, the synchronous one returning GetGeoipLocationsResponse and the one taking a Callback, annotate the ip argument with @Path("ip"). The @GET value is just "/v1/locations/geoip", with no {ip} segment. Retrofit probably rejects a @Path parameter whose name is missing from the URL, likely when the method is parsed or first called. So the lookup cannot work as written. The API expects the address as a query string, not as part of the path.

The fix is to switch both overloads to @Query("ip"). That way, ip is appended as ?ip=... and the URL stays unchanged. I could put {ip} into the URL instead, but that would change the endpoint the server exposes, so I won't. Path becomes unused in this interface, so its import should be replaced by Query. A test should check that the request URL ends with /v1/locations/geoip?ip=<value> for both overloads. A null ip should probably just drop the parameter.